The intent-reading helpers in ContractActivity open by copying `this.intent` into a local variable named `intent`, which shadows the Activity's own `intent` property and adds nothing. The duplication makes the code noisier and trips shadowing warnings. The helpers should read the launching intent directly while behaving exactly as before.

In ContractActivity, both getDataFromIntent and getReturnDataFromIntent begin with `val intent = this.intent` and then call getStringExtra, getSerializableExtra and getStringArrayListExtra on that local. In Kotlin, `intent` already resolves to the Activity's getIntent() through the synthetic property. So the local only shadows the member under the same name and stores the same reference. Dropping the line leaves every later `intent.` call bound to the property, and the values read are identical.

I am not changing anything else: the casts to SaveTicketInfoResponse and ArrayList<Ticket> stay, and so do the `!!` assertions on returnName and returnSurname. Other spots with the same pattern probably get the same cleanup. This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the activity still fills payUrl, saveTicketInfoResponse and the return-ticket fields from a launching intent with the usual extras.